If someone opens a title's details screen and leaves it before the screen's background image has loaded, the app can crash. The background load finishes later and still tries to update the screen, either setting the image or falling back to the plain dark color. Leaving the details screen quickly should be harmless: the late background should simply be dropped, and the crash should be covered by a test so it cannot come back.

The ImageLoader callback in BackgroundImageLoader calls windowHelper.setDrawable in onLoaded and resetBackground in onError. Neither checks whether the activity is still alive. The background is fetched after a 700 ms pause on the app's own threads, so a user who backs out of the details screen within that window gets a callback aimed at a destroyed screen. By then the background manager behind windowHelper has probably been detached, and touching it fails. My fix is to check windowHelper.isAttached() in both callbacks and drop the result when it returns false. Both paths need the check, because the error fallback touches the window just like a successful load does.

I prefer checking at the point the result is delivered over trying to cancel the load on destroy. A cancel can still race with a callback that is already queued. A check when the callback runs covers every timing, including a load that finishes after destroy but before any cancel would take effect.

The test in DetailsTest has to reproduce the real timing. It first opens one title. It then starts a second DetailsActivity through ItemOptionsDialog and runs it through setup, pause, stop and destroy right away. Glide's memory cache must be cleared first. Otherwise the background an earlier test already loaded comes back at once, and the late path never runs. The test then idles the main looper with short sleeps for about three seconds, which lets the delayed fetch and its callback happen after destroy. The test passes if the app does not crash.